The status parsers reach the sound-state mapper and the message codes through nested holders under the asp packages. Each file reaches the same mapper through a different holder, so the layout is inconsistent. Everything should resolve from the flat codec and messages packages, with one canonical location per type.

This status class currently imports SoundStateMapper as a nested member of StateMappers under asp.codec, and MuteStateCode from deep inside MuteStateFields.Payload under asp.messages. Neighbouring classes reach the same mapper through ValueMappers, EnumMappers or AspTypes holders, so there is no single place it lives. The plan is to have these types stand as top-level classes in the shared codec and messages packages, next to ByteConverter, HexDumper and PacketLayout. This file then only needs its two imports repointed. The class body should keep referring to them by simple name, so nothing else here should need to change.

The real work is keeping every caller in step. The driving-state, volume, system-error, mute report and sync parsers need the same kind of import update. The playground fragment also needs its calls to fromBoolean renamed to toSoundState, and the client calls switched to getMasterVolume and getMasterMuteState. Whether those renamed members exist with the same semantics still needs a look. A compile of the whole module is the main check. A unit test should confirm that the mute-state status still maps its codes to the same SoundSwitch values as before.